In the swipe-to-delete drawing code, the text's vertical baseline is held in a variable named `x`, which reads like a horizontal coordinate. This invites mistakes when someone touches the label positioning later. Rename it so the name says what it holds, without changing anything on screen.

In onChildDraw, after the background is drawn, the code works out where the delete label goes. The vertical value is the row's top plus half the leftover height after the text, plus textHeight. The comment above it already calls this the text baseline y. That number is stored in a local called `x` and passed as the y argument of c.drawText. The real horizontal position sits next to it as underCentredX. So a reader sees an `x` that is a y right beside an x that is an x, and could easily swap the two arguments.

I'll rename the local to baselineY and update its one use in drawText. The arithmetic and argument order stay the same, so the label lands on the same pixels. No other file uses the local. A rendering test isn't needed. If one exists, it should confirm the text is still drawn at underCentredX with the same baseline, for example 60 for top 0, bottom 100 and text height 20.